ConsumableEvent still builds its entries list by calling Kotlin's enum-entries helper directly. Most other enums in the project now build theirs through the shared U6.b_2 helper. It should follow the same convention so entries are built one way everywhere, with the same contents and order as before.

Right now the static ENTRIES field in ConsumableEvent is built by passing values() straight to kotlin.enums.EnumEntriesKt.enumEntries. SearchStage, ToggleState, ItemSize, LoadState, ErrorCode and the other enums are moving to U6.b_2.e(values()). That would leave this enum as the odd one out. The comment on U6.b_2 says each member forwards to the real EnumEntriesKt, so swapping the call should keep the behaviour. I still need to confirm that e is the member that forwards to enumEntries and returns an EnumEntries typed for this enum. I keep the field's type and initializer argument as they are. I don't change the comment about not renaming keys, because stored counts depend on those names.

ENTRIES is a static final initialised after the constants, so values() is fully populated when it is built. A test should check three things: the entries match values() in size and declaration order, PROFILE_MANAGED_FAVOURITES comes last, and each constant's stored key and limit are unchanged. Whatever reads ENTRIES should need no change. Any further enums still calling EnumEntriesKt directly need a look.